On the equipment enhancement screen, removing a gem can break the screen. If the cursor sits on a hole past the last stored gem, pressing remove throws instead of saying there is no gem there. If a server reply names equipment the client no longer has, the screen stays locked with input disabled or crashes, when it should return to a usable state.

The remove-gem key handler turns inputEnabled off and then calls equipJewels.gemList.elementAt(selectedIndex). The existing comment admits that selectedIndex can reach holeMax - 1 while gemList may be shorter, so elementAt throws for a cursor on an empty trailing hole. I want that case handled like a null entry, with the same "no gem here" popup and input turned back on. I check the bound first, selectedIndex >= gemList.size(), and let it short-circuit before elementAt. That keeps one code path for "no gem" rather than a separate branch or a try/catch. The popup text and the input restore stay exactly as they are.

On the reply side, one handler returns early when GameItemManager.itemSets has no EquipDetail for the id it reads. It returns without turning inputEnabled back on, so the screen stays frozen. Before that return I set inputEnabled = true, set mode = 1 and call refreshTitle(). Mode 1 is probably the normal browsing state, and that still needs a check. In the remove-result path, e can be null by the time unusedList is assigned, so I guard that assignment. The event post and the popup still run either way. Tests should cover removal on a hole index at or beyond gemList.size(), and replies with an unknown equipment id, checking that input is re-enabled and nothing throws.